The StartIO adapter's overrides use placeholder parameter names such as `b`, `s`, `s1`, `i`, `jsonObject` and `aLong`. These names say nothing about what each argument is: the consent flag, the placement id, the request params, the load timeout, or the count. Rename them so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter's overrides take arguments named `b`, `s`, `jsonObject`, `aLong`, `s1` and `i`. From how they are used, `a(boolean)` probably takes the user's consent. `a(String, h.a_2)` gets a placement id and returns it with "startIO:" in front. The full-page and rewarded loaders get a params object and a Long that is probably a timeout. The banner-style factory takes a placement id and an int count. I'll rename them to `consent`, `placementId`, `params`, `timeout` and `count`. The inline comment that shows "home" becoming "startIO:home" already describes the placement-id role. I'm keeping the obscure type and method names (`B0`, `T0`, `y_2`, `h.b_2`) as they are, because renaming overridden methods or shared types reaches well beyond this file.

Java parameter names don't affect override matching or callers, so this is purely a readability change. Each renamed name must be replaced everywhere inside its method body; `concat(placementId)` is the only body use among these. The nested show classes that rename their own `a_2` argument can change alongside. There is no new behaviour to test. A quick check that `a("home", …)` still returns "startIO:home" and that the project still compiles is enough.